MainItemBinding inflates its layout and looks up each child view using bare integer literals instead of named resource references. Nobody can tell from the code which layout or view a number means. Worse, those numbers are only valid for one particular build of the resources. Once the resource table is regenerated, the binding can silently inflate or look up the wrong thing, or fail in bind with a misleading "missing view" error.

The binding should refer to its layout and every child view by resource name, so it stays correct across resource rebuilds and reads clearly. Behaviour should otherwise be unchanged.

Right now inflate passes the literal 2131492990 to LayoutInflater.inflate. bind walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal. Before each lookup except header it stores the same literal in the local id, so that the code after the labeled missingId block can turn that id into a resource name for the exception message. Two of the lookups, header and toolbar, are not plain views: their roots are handed straight to FooterBarBinding.bind and ToolbarBinding.bind.

The underlying problem is that these integers are values from one generated R class, baked in by hand. aapt assigns IDs per build, so adding or removing any resource can shift them. The binding would then point at a different layout or view while still compiling cleanly. It also makes the code unreadable: a reviewer cannot see that 2131296750 is the thumbnail or that 2131297541 is the bottom layout. The fix is to replace each literal with the matching R.layout or R.id field and import the app's R class, which this binding evidently does not import today. One alternative would be to keep the numbers and add comments naming them, but that fixes only readability, not correctness across builds. Regenerating the binding through the normal view-binding pipeline would also work, but it means changing build setup for what is a mechanical substitution here. So I'll make the direct substitution and leave the control flow alone.

The mapping is where care is needed. Each number must become the name it actually resolves to: main_item for the layout, and then, in order, header_2, left_image, center_image, right_image, thumbnail, top_layout_2, footer_layout_2, title_text_15, toolbar_2 and bottom_layout_4. Several local names don't match their resource names. touchImage reads thumbnail, and bodyLayout reads footer_layout_2. I'll keep the variable names and field order rather than "fix" them, because renaming is a separate concern. As a cross-check, the sibling bindings being converted alongside this one resolve the shared literal 2131296951 to footer_layout_2 as well, which matches what I use here.

The error path deserves attention. The header lookup has no id assignment before it. If header is null, control falls out of the if and sets id to header_2. If any later lookup fails, the code breaks out of missingId, skipping that assignment, so the last id set is the failing one. I have to swap the literal in that trailing assignment too, and in every paired "id = …" line, so that the two numbers before each lookup stay identical. A mismatch there would make the message name the wrong view. The comment noting that an unknown ID throws Resources.NotFoundException still applies unchanged.

Beyond this file, the other generated bindings that share the same pattern need the same treatment, and some are being converted now. FooterBarBinding and ToolbarBinding are called from here, and they probably carry literals of their own, so they still need a look. The R fields are used only in assignments and method arguments, never in switch labels, so it doesn't matter whether they are final.

For tests, I'd inflate main_item through MainItemBinding.inflate and check that every field is non-null and the root is the RelativeLayout. Then I'd bind against a layout variant missing one view, say the thumbnail, and assert that the NullPointerException message names the thumbnail resource. I'd also cover a missing header to exercise the fall-through assignment, and attachToParent true with a real parent to confirm the view is added.